When the reminder settings screen opens with reminders enabled, the auto-run guide check can run twice, so users may see the guide prompt twice in a row. Opening the screen should run that check exactly once, whether or not reminders are enabled. The guide should still appear when the user turns the reminder switch on.

In onCreate, refreshRemindViews calls remindSwitch.setChecked(true) when the reminder preference is enabled. If that changes the switch state, onCheckedChanged fires. On the "on" path, the handler restarts reminders and runs checkAutoRunGuide. After that, onCreate calls checkAutoRunGuide itself, so the check runs twice. The handler also clears `initialized` when the switch turns on, and that flag has no effect on scheduling. So the flag already records whether the handler ran during setup. I plan to gate the onCreate call on `initialized` still being true. I will confirm that the flag is true when onCreate starts. If it is not, the guide would never be checked on the paths where the handler does not run.

The alternatives are to detach the listener around setChecked or to drop the guide call from the handler. Detaching the listener would also skip the reminder restart. Dropping the call would lose the guide when a user turns the switch on. Gating keeps both behaviours. There are three cases to check. If reminders are disabled, setChecked(true) is never called. If the switch is already checked, no change event fires. In both cases onCreate must still run the check. A test should open the screen in each state (reminders enabled with the switch unchecked, reminders enabled with it already checked, and reminders disabled) and assert that checkAutoRunGuide runs exactly once. I will also update the comments next to setChecked and the flag clear so they describe the new behaviour.